Tapping a task in the home-screen widget currently jumps straight into the app. Users want a quick glance first: a small sheet over the home screen showing the task's title, whether it is done, and how many of its subtasks are done, with a way to close it or to open the task in the app. Opening from the sheet should land on the same task the row used to open directly, so the existing link into the app keeps working. Countdown list rows should behave the same way.

Right now WidgetDetailActivity is a plain Activity that, in onCreate, builds an ACTION_VIEW intent to MainActivity carrying the row's data and extras, adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, starts it and finishes. There is no screen of its own. To show a sheet, the activity has to become a ComponentActivity and load the item itself. It reads the task from the row's task_id extra, or, for a countdown link whose last path segment starts with task:, looks it up by the uuid after that prefix. It then counts subtasks that are not deleted and renders a Dialog with the title, 已完成 when done, the subtask count, and 关闭 plus an open button. The open button still forwards the same link to MainActivity, so the route into the app stays the same.

The loading runs in lifecycleScope, so the sheet fills in asynchronously. The test therefore has to wait for views rather than read them right after setup. Robolectric does not follow started activities, so the test clicks the row's text and builds WidgetActionActivity from the next started intent. It then checks that WidgetDetailActivity is launched next and builds that too. The open button's label starts with 打开 followed by the app's name, so I match on the prefix. The text view itself may not be clickable, so I walk up its parents to the first one with a click listener.

The test in TaskWidgetTest should pin down that the sheet shows 写周报, that tapping open finishes the sheet, and that the next started activity is MainActivity with the same data as the detail intent. The countdown list widget test needs a matching case, and whether TaskWidgetTest already has an awaitView helper for activities still needs a look.